The cell style class has an accessor called getHorizontalAlignment() that actually returns the cell's vertical-align code (0 baseline, 4 sub, 5 super, and so on). The code that copies a cell style into the run's style properties reads it under that wrong name and compares it against bare numbers. Anyone reading or extending this code is misled into thinking horizontal alignment drives superscript and subscript. The cell style's accessor should say what it returns, the numeric codes should be readable, and superscript and subscript output must not change.

Today StyleProperties holds the character vertical alignment in a short field, verticalAlign, with getVerticalAlign/setVerticalAlign. It is reset to -1, copied in both clone-style methods, merged from another StyleProperties when that value is not -1, checked in the emptiness test, and turned into character properties through a switch. CellStyle extends StyleProperties and keeps its own byte field, also named verticalAlign. It exposes that field as getHorizontalAlignment(), and the comment describes it as the vertical-align code read by StyleProperties.applyCss. The method that takes a cellStyle reads getHorizontalAlignment() and stores the value into verticalAlign when it is 0, 4 or 5.

The obvious fix is to rename CellStyle's accessor to getVerticalAlign(). However, CellStyle is a subclass, so a no-arg getVerticalAlign() returning byte would try to override StyleProperties.getVerticalAlign(), which returns short. That return type is incompatible and will not compile. Returning short from the cell style would hide the difference between the two concepts, and giving the cell accessor some other invented name keeps the confusion. So I rename the parent's property instead: the field, getter and setter become verticalAlignment, getVerticalAlignment and setVerticalAlignment. That frees getVerticalAlign() for the cell style. It also stops the parent and child fields from sharing the name verticalAlign, which is probably part of why this was confusing.

In the cell-style branch I replace the literals 0, 4 and 5 with VERTICAL_ALIGN_BASELINE, VERTICAL_ALIGN_SUB and VERTICAL_ALIGN_SUPER from HtmlConstants, which StyleProperties already implements. Because they sit in case labels they must be compile-time constants, and going by the CellStyle comment they probably have the values 0, 4 and 5. I still need to confirm that, or the set of accepted codes silently shifts. The -1 "unset" guard and the switch stay as they are, and so does the handling of any other code in the default branch.

The setter is public, so every caller of setVerticalAlign/getVerticalAlign on StyleProperties has to move to the new names. HtmlWriter's setCharSuperscript and setCharSubscript are two such callers. I need to search the rest of the project for other uses, including any code that calls getHorizontalAlignment() on a cell style, and for any that still reach getVerticalAlign() on a plain StyleProperties expecting the old meaning.

A test should build a cell style with vertical-align codes for baseline, sub and super and check that getVerticalAlignment() on the resulting properties matches. It should check that a code outside those three, and -1, do not set it. It should check that clone, merge and the emptiness check carry verticalAlignment exactly as before. It should also check that HtmlWriter superscript and subscript on/off still produce the same character properties.